The recorder misbehaves in three ways. Cancelling or resetting during the pre-record countdown leaves the countdown sound playing and the waiting overlay on screen. MV mode recordings stop at once when no video maximum is configured. Deleting the last recorded segment leaves the internal record time out of step with the real total. All three should be fixed so the recorder's screen, audio and timing state stay consistent.

The reset path in RecorderActivity removes countdownRunnable from the handler and resets effectManager, but it never stops the countdown audio or hides waitingText. So an interrupted countdown keeps playing and keeps showing. I'll call releaseCountdownAudio() there and set waitingText to GONE, with a null check because the view may not exist yet. In MV mode (recordMode == 100) the stop check compares against Math.min(maxVideoTime, maxMvTime). When maxVideoTime is zero or unset, that minimum is zero, so recording stops straight away. I'll use the min only when maxVideoTime > 0 and otherwise fall back to maxMvTime.

When a part is deleted, totalDuration is reduced and passed to RecorderCore.setRecordTime and to cameraMenuFragment.onRecordProgress, but the activity's own recordTime field is never updated. Later logic that reads recordTime probably sees the old, larger value, so I'll set it to totalDuration as well. Tests should check four things: reset during the countdown silences the audio and hides the overlay; MV mode with maxVideoTime at 0 records up to maxMvTime; MV mode with both limits set still stops at the smaller one; and recordTime matches totalDuration after a deletion.